The grouped sign-in address screen no longer compiles against the reworked expandable-list base class. That class now expects differently named group and child binding callbacks. The screen needs to keep showing each group's header name and each entry's sign-in date and place after the rework.

This activity extends ExpandListActivity and overrides bindGroupView and bindChildView. The group override writes the group's head name into tv_left. The child override fills tv_date and tv_adress from the sign-in entry. The base class has been reworked alongside other screens such as the sales-reconciliation and sales-volume activities. Its hooks are now bindGroup and bindChild with the same parameter lists. Because of the @Override annotations, the old names fail to compile rather than silently stop being called.

The smallest fix is to rename both overrides and leave their bodies and signatures alone. Keeping the old names through an adapter shim is the other option, but that would only keep the stale API alive. The other screens follow the rename, so I stay consistent with them. This activity probably still needs a check for other base-class members that were renamed in the same rework, such as titleBar becoming commonBar or onLoadFailed becoming showReloadView. A test should confirm that group headers and child rows still bind the same text.